Uploading several videos in quick succession mixes them up. When a second upload starts before the first is done, the first can go out with the second one's upload token, upload id or storage key. Every compression also writes to the same cache file, so one video's compressed output can overwrite or delete another's before it is uploaded. Each upload request should keep its own token, id and key through compression and upload, and each compressed file should be uploaded and cleaned up on its own. The user's original video must never be deleted.

Right now VideoUploadThread keeps the request in single fields: uploadToken, uploadId, qKey and mLocalVideoPath. Each sendMessage overwrites them and posts a message that only carries the path in msg.obj. When the handler reaches case 1, it calls qiniuUpload with whatever uploadToken and uploadId are current at that moment. qiniuUpload reads the qKey field the same way. The comment on the class admits this. Compression is asynchronous: the transcoder calls back later and posts a what = 1 message. If another sendMessage lands in between, the first video is uploaded with the second request's credentials and key.

The file path has the same problem. The constructor fixes compressCachePath to one compress.mp4 under the external cache, and every PLShortVideoTranscoder writes there. After every upload completes, that one path is deleted. So two overlapping compressions write to the same file. A finishing upload can also delete a file that a later request is still producing or about to upload.

I want each message to carry its own request. Message already supports setData with a Bundle, so at send time I copy uploadToken, uploadId and qKey into a Bundle and attach it. The handler stores msg.getData() in a new mRequest field for cases 0 and 1. Case 1 then takes token and id from that Bundle instead of the fields. qiniuUpload reads qKey from mRequest. That works because the handler thread runs one message at a time and put is called synchronously inside it. compressVideo copies mRequest into a final local before starting the transcoder, and all three transcoder callbacks attach that same Bundle to the message they post. That keeps the request attached across the asynchronous gap. A lock or making callers wait would also stop the mixing, but it would change how callers use this class. Carrying the data with the message stays inside the thread.

For the file, each compression gets its own output path: the fixed name with compress.mp4 swapped for compress_ plus System.nanoTime(). On failure or cancel, the callbacks delete that partial output before falling back to uploading currentPath, the original video. Cleanup after upload has to change as well. It must delete the file that was actually uploaded, not the old fixed path. But the fallback uploads the user's original, so I only delete filePath when it starts with the compress_ prefix under the cache directory. Otherwise a failed compression would end with the user's source video deleted.

Some things still need a look. The completion handler probably reports back through mCallback. If it uses the uploadId field, it would still see the latest request rather than this one, so I should check what it passes. The fields themselves stay, because sendMessage still fills them before building the Bundle. Sharing one Bundle across the three callbacks is fine because it is only read.

A test should send two requests back to back with different tokens, ids and keys, with compression still running for the first. It should check that each put uses its own token and key, and that each compression writes to a separate file. It should also check that every compressed file is removed after its upload or after a failed compression, and that the original video still exists when compression fails or is cancelled.